When a push notification is opened after the app's process has ended, its data is no longer loaded. Opening it should then go through the loading screen and still land on the pushed web section. Tests need a way to start the loading screen with a given intent, such as the one a notification opens, not only the launcher's.

Today AppStart.launch() always builds LoadingScreenActivity with Robolectric.buildActivity(LoadingScreenActivity.class), which gives it the default launcher-style intent. Before that it starts the content and scores servers, and afterwards it idles while watching ShadowDialog.getLatestDialog() for dialogs. The receiver is being changed to open the loading screen when SportsDao or FavoritesManager has no instance, and the section extra is carried through to Home. A test therefore has to drive the loading screen with exactly the intent the notification produced, so the "INTENT_RQST_WEB_SECTION" extra reaches it.

I'll add an overload launch(Intent) and have the no-argument launch() delegate to it with null. Robolectric treats a null intent as the default, so every existing caller keeps the launcher behaviour and nobody has to copy the server startup and dialog polling. The new test in PushBroadcastReceiverTest should check that the opened intent targets LoadingScreenActivity, and probably that after loading the app ends up on the pushed section through Home.